The cashier return presenter builds its payment helper from a class named `CcsConfigApi` in the `helper` package. That name suggests a config API, not the cashier payment helper it is used as, which misleads readers. The class should carry a name that matches its role, and every call site should use the new name.

In `PosVSCashierReturnPresenter`, `payHelper` is built from `CcsConfigApi<PosVSCashierReturnView, PosVSCashierReturnPresenter>(posApi, this)`, with `posApi` declared first so it is ready when the helper is built. The field is used as the presenter's payment helper, so the class name does not describe what it does. I am renaming the class to `CashierPayHelper` in the `helper` package, and in this presenter only the import and the constructor call change. The type parameters, the arguments, and the order of the fields stay the same.

A type alias or a thin wrapper would keep the old name in the codebase, and that is the confusion I want to remove, so I am doing a full rename. The class file itself and any other presenters that import the old name probably need the same update, and I should search the project for them. Nothing changes at runtime, so a successful compile plus the existing presenter tests should be enough to confirm the rename.